A few names in the flow-layout widget and the popup selection helper say the wrong thing. The grid setting read from fl_grid_num is stored under a name that calls it a row count, but it sets how many columns the grid has. The adapter's helper named setBackground does not set a background; it sets gravity and padding on the item's text view. It also shares its name with View.setBackground, which is confusing to read. The select listener's callback is named for picking a sex, though any CommonEntity can be chosen. Please rename these so the code reads truthfully. No behaviour should change.

In grid mode, FlowLayout hands gridRowNum to the GridLayoutManager constructor as its span count. The comment above that branch already says this value is the number of columns in a vertical grid. So the field name contradicts both the comment and what actually happens. I'm renaming it to gridColumnNum, along with the place that reads fl_grid_num (default 3) and the comment that mentions it. The attribute name and its default stay the same, so layouts that set fl_grid_num don't need touching.

The adapter's private setBackground(TextView) sets gravity and padding. The real background, a new GradientDrawable, is set separately right before the call. Naming the helper setBackground makes the call site look like it sets the background twice. It also sits beside the comment warning that the drawable must stay a GradientDrawable and must not be shared between items. I'm renaming it to setItemLayout, which describes the gravity-and-padding work. I'm not folding the GradientDrawable creation into the helper, because that comment ties the drawable to per-item recolouring and I'd rather not move it. This is a private method inside the adapter class, so the only callers are in this file. A compile will confirm that.

In PopupWindowUtil, OnSelectListener.onSexSelected becomes onSelected, and the tvConfirm handler now calls the new name. This one is a public interface. Every implementer, including lambdas and anonymous classes elsewhere in the project, probably needs updating, and I still need to look for them. The build will flag any I miss. The binding field wvSex keeps its name because it comes from the layout, which stays as it is. No behaviour changes, so there's no new logic to test. A build plus a quick check that grid mode still shows three columns by default, and that confirming the popup still delivers the selected entity, should be enough.